Screens open routed fragments by passing bare numbers like 256, 258, 260 and 262 to RouterRelay.startFragmentRouter, and they also compare result events against those numbers. Replace these unexplained literals with named route identifiers so launches and result matching stay readable and consistent.

In this fragment, the invoice text view calls RouterRelay.startFragmentRouter with the literal 260 and the title "我的发票". Elsewhere the same number is repeated in UserHomeFragment and MyFragment. The order screen is 258, the passenger picker is 256, and the invoice-info picker is 262. The passenger and invoice-info codes do double duty. A caller opens the picker with one of them, and its RouteData subscriber then checks routeData.router against the same value. If the two ever drift apart, the result is silently ignored. I am moving to the named constants in RouterRegister: FRAGMENT_INVOICE, FRAGMENT_ORDER, FRAGMENT_USER_PASSENGER and FRAGMENT_INVOICE_INFO. That keeps the opener and the matcher tied to one source of truth. It is better than a new local constant in each file, which would just spread the duplication around.

Each constant has to keep the value its literal had. Otherwise routing breaks, so I should check that in RouterRegister. Each touched file needs the RouterRegister import, and comments that cite the numbers need rewording. Behaviour stays the same. A test should check that the invoice click still routes to the same fragment, and that the pickers still receive their results.